The view-binding classes, starting with the invoice bank-name item binding, look up child views through an opaque helper named `ViewBindings.a`. That name hides what the call does and doesn't match the library's descriptive name. The bindings should call the clearly named child-view lookup so the code reads correctly and stays consistent.

Today `ItemInvoiceBankNameBinding.bind` gets its `formInput` EditText by calling `androidx.viewbinding.ViewBindings.a(rootView, R.id.formInput)`. If that returns null, it builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. The logic is fine; the problem is the name `a`. It is unclear and says nothing about the call, which searches `rootView` for a child with the given id. The fix is to call `ViewBindings.findChildViewById` with the same arguments. Everything else stays as it is: the cast to EditText, the null check, and the exception text.

The same `.a(` call appears in the other invoice item bindings (email, address, bank account) and in the label, mobile-input and destination bindings. All of them need the same rename so nothing still points at the old name. Any remaining callers in files I haven't checked still need a look. I'm not adding a local wrapper or alias, because that would leave two names for one lookup. A useful test inflates the bank-name layout and checks that `formInput` binds. It should also check that binding a root without that id still throws with the same message.